When the soft keyboard closes on the "choose your product offer" screen, or on a screen opened from it, the bottom navigation bar reappears even though those screens should not show it. The bar should stay hidden there after the keyboard closes. It should keep returning as it does now everywhere else.

Right now the KeyboardVisibilityEventListener in MainActivity calls toggleBottomNavigationView(!isOpen) for every screen. Closing the keyboard therefore always brings the bottom navigation back. That undoes whatever hiding the offer flow did. I'll keep the listener but compute the visibility from navController. The bar is shown only when the keyboard is closed and nav_choose_your_product_offer is neither the current destination nor the previous back stack entry's destination. Checking the previous entry covers the screen pushed directly on top of the offer screen. That is only one level deep, so a screen two steps away would still get the bar; that probably needs a look. A test should open and close the keyboard on the offer screen and on its child and confirm the bar stays hidden. It should also confirm the bar returns after the keyboard closes on an unrelated screen.

While I'm in this file there is a small related fix. In the preference start-screen callback, pref?.title.toString() turns a null title into the literal string "null". Using pref?.title?.toString() passes a real null to loadSettings instead. I still need to check that loadSettings handles a null title.